The elasticity diagnosis screen has three problems. It loads the measurement guide image even when the elasticity menu is not the active main menu. It fails for patients younger than 10 or 70 and older, because their age does not fall into a decade category. And after a device disconnect, the measurement timer keeps running. The screen should handle all three cleanly.

Today the initializer always calls refreshGuideImage() right after setListener(), whatever main menu is active. I want it to run only when SharedData.getInstance().getCurrentMainMenu() is 2. That is probably the elasticity menu, though I still need to confirm what the other menu values mean. getXCategriesIndex() computes ageValue/10 - 1. The comment says only ages 10 through 69 fall inside xCategories, so a 5-year-old gives -1 and an 80-year-old gives 7, and indexing xCategories with either would go out of range. I would rather clamp the index into 0..xCategories.length-1 than add a guard in every caller. Then ages below 10 go to the first category and 70+ go to the last, which is the nearest sensible bucket. I update the comment to match.

In the connection-state listener, the DISCONNECTED branch on the FX thread hides the waiting view and shows the title, but it never stops the timer. I call stopTimer() first so a stale timer cannot keep firing after the link drops.

Tests should pin down that ages 9, 10, 69 and 75 map to 0, 0, 5 and the last index. They should also check that a disconnect leaves no timer running.